The habit statistics helpers are hard to read and maintain. Their totals and date labels are written against value and date types whose names and methods are unclear (single letters like `M`, `K`, `b()`, `c()`, `d()`, `g()`), so it is difficult to tell what is summed or which date part becomes a label. The habit model and the table and title screens are moving to the standard arbitrary-precision decimal and kotlinx date types. The statistics code should use the same types, with readable calls, and produce the same totals, day numbers and period labels as today.

Today the statistics helpers sum per-entry values into buckets and build chart labels from dates. `totalsByPeriod` fills a first bucket from entries 0 up to rangeDays-1 of one habit, then cuts the rest into consecutive rangeDays-sized blocks, where the last block may be short. Each bucket starts from the `b_2.h(0, ...)` zero factory and grows by calling `M` with each entry's `getDate()` value. `groupedTotals` counts completions across all habits with `K(1 or 0)`. The later buckets of `groupedTotals` align each habit from its end through `size - rangeDays + offset`. The label helpers shift a start day by N days with `N_2.c(..., g2.d_2.Companion.a())` and read date parts through `b()`, `c()`, `d()` and `g()`. Nothing at the call sites says which part is which.

The readability problem comes from these names. The habit class now holds a BigDecimal goal and LocalDate `startDay`, and the table and date title screens take the same types. That means the statistics file has to switch over too, or its signatures and casts no longer line up with what `getStartDay()` returns. I'm doing a direct one-to-one mapping. On the decimal, `M` and `K` both become `plus`. Date shifting becomes `LocalDateJvmKt.plus(date, n, DateTimeUnit.DAY)`. In the label helpers, `c()` becomes day of week, `b()` becomes day of month, `d()` becomes month and `g()` becomes year. This follows the comments in `formatPeriodLabel` and the way the date title already prints month, day and year. I'm not adding wrapper helpers or switching to java.time here. The rest of the model already stores kotlinx dates and BigDecimal values, and a second conversion layer would bring back the same indirection I'm trying to remove.

I keep the `b_2.h(0, null, null, 3, null)` zero factory and its default-argument call. Its name is unclear, but it still yields the starting decimal, and changing it is outside this step. In `groupedTotals` the result of `plus` with an int keeps its cast to BigDecimal, because that overload probably returns a wider type. The `mutableListOf` arrays and the list element types become BigDecimal so callers that chart these totals get a concrete type.

There are some edge cases to keep in view. The `rangeDays` value must stay positive, otherwise the block loops never advance, and this does not change. Month and day-of-week enums print in upper case, so `take(3)` gives labels like "MAR" or "MON", as before. The `labelsToLatest` sentinel becomes `LocalDate(9999, 1, 1)`, and its comparison against each start day stays as it is. `dayNumbers` has to roll across month ends correctly when it adds i days, and `plus` with the DAY unit handles that. Both `dayNumbers` overloads assume a habit with at least one entry and still read the start day's day of month first.

Other files must change in step. The Habit fields and its "today" computation, the table content's scroll and date parameters, and the date title's month, day and year reads all need the same types. Any remaining callers of these statistics functions that expected the old element types probably need a look as well.

Tests should pin down a few things. For `totalsByPeriod`, check the bucket sums on a habit whose entry count is not a multiple of rangeDays, including the short last block. For `groupedTotals`, check end-aligned counting across habits of different lengths. The label helpers need the four thresholds, for example ranges of 6, 29, 364 and 365 days, each giving the expected part. `dayNumbers` should be checked across a month boundary and a leap day.